The temperature graph's time axis labels readings differently from the measurement table. The table shows elapsed time since the project started, such as "+1:30". The graph should use the same elapsed labels so the two views agree, and the labels must not depend on the machine's time zone.

The measurement table renders each reading's time as an offset from the project's start date. A reading 90 minutes in shows "+1:30". The temperature graph probably uses a DateAxis with JFreeChart's default tick formatting, which prints wall-clock times in the default time zone. That makes it hard to line up a point on the chart with a row in the table. I want the graph's DateAxis to carry a date format override that formats a date as its elapsed time from the project start, which it gets from the data manager, in the same "+h:mm" style the table uses.

I could switch to a numeric axis of minutes, but that means reshaping the series data. An override keeps the existing time series as it is. I must not format the raw offset with a plain clock pattern, because the zone offset would shift the hours. The difference has to be computed directly, and hours should probably be allowed to run past 24. The test builds the graph on the table's data manager and checks that the axis formats a point 90 minutes in as "+1:30". The graph's plot has to be reachable for that check.